On the profile edit screen, the shop photo is stored and looked up under a name built from the session's user id. Photos should follow the dealer instead, so the file name needs to use the dealer id, the same way everywhere the photo is saved, reloaded and edited. Separately, the navigation button that should return to the visit authorization screen starts an intent that names no target screen, so nothing sensible opens. It should clear the stack back to the visit authorization screen, and the manage screen has the same defect.

The screen builds the photo path in four places: when it loads in onCreate, when it writes the resized bitmap with openFileOutput, when it then reloads it, and in the photo_edit click that finds the old file. Each one joins the session's userId, an underscore, the shopId and ".png". A comment warns that these names must agree or the saved photo is never found. Changing which id is used therefore means changing all four together. I'll switch each to appStatus.session.dealerId, probably because the photo belongs to the dealer record rather than the login user. A photo saved earlier under the old name will no longer be found. Since the photo is optional, the view simply falls back to having none. The comment near onCreate still uses userId as its example and probably needs updating too.

The navigation case creates a bare Intent, puts BACK=false, calls setResult with it, then adds FLAG_ACTIVITY_CLEAR_TOP to that same object and passes it to startActivity. That intent has no component and no action, so the start cannot resolve to any screen. I'll leave the result intent as it is, so the caller still receives BACK=false. I'll then reassign the variable to a new explicit Intent for activity_VisitAuth with CLEAR_TOP, start it, and call finish. Reusing the result intent and just setting its class would also work. Keeping two separate intents is clearer, though, and it matches how activity_Manage is being fixed. activity_Manage's matching branch gets the same treatment, and its adapter now receives the session's authNo.

A test should start the screen from activity_main's tabs, press the navigation button, and check two things. The next started activity's component must be activity_VisitAuth, and its flags must include CLEAR_TOP. The test helpers that read the component's class name would fail on the current componentless intent. For the photo, a test should save an image and confirm that the file named after dealerId and shopId exists and is shown in the photo view. It should also confirm that photo_edit finds that same file.